When the home screen opens with no network, its start-up loading runs once, fails, and leaves only the More tile. The user gets no explanation and no way to retry short of restarting the app. The home screen should tell the user they are offline and offer a Reconnect action. Tapping it once the network is back should fill the preview grid and close the prompt. Separately, pressing back shows the exit sheet, but that sheet never asks for its ad, so the anchored exit placement never serves. Both behaviours should be covered by the home screen's Robolectric tests.

Today `MainActivity` sets `isHomeReady`, observes `framesLiveData`, then marks frames and editors as loading. It calls `viewModel.load()` and launches its editor coroutines in `lifecycleScope`, with no check for connectivity. If the device is offline those jobs end and the grid holds only the More tile, with nothing further offered. `handleBack` builds a `BannerAdFragment`, gives it a listener that calls `finish()`, and shows it with `show`. No ad is ever requested for it.

For the offline case I move the start-up work into a `loadSource` function. At its end, if `isNetworkAvailable` says there is no network, it shows a `ReconnectBottomSheet` tagged "reconnect" whose `reconnectCallback` is `loadSource` itself. Reconnect then simply reruns the same loading. If the user is still offline, the check fires again and a fresh sheet appears. I keep the check in the activity rather than the view model because showing the sheet needs the fragment manager. I also prefer an explicit user action over an automatic connectivity watcher, which would add a lifecycle-bound callback for little gain.

For back, I request the `ANCHORED_EXIT` ad through `adsManager.loadAd`, passing `sheet::loadAd` as the receiver. The result may arrive straight away, so I switch from `show` to `showNow`. That way the sheet's view exists before `loadAd` touches its binding. With plain `show` the transaction is deferred and a fast callback could land on an unbuilt sheet.

The tests need care around the new sheet. `featureButtonsAndTilesOpenTheirScreens` starts the home screen and clicks its buttons. Offline, a reconnect sheet would now pop up over them, so it calls `goOnline(app)` first. The back test does the same.

The offline test resets the preferences store, initialises `FrameDatabase` and clears all tables, so the only tile is More. It starts home and waits for `itemCount == 1` with the progress bar gone. Then it finds the sheet by the "reconnect" tag. It goes online and taps `tvReconnect`. Per the test's own comment, the sheet's buttons drop a tap within half a second of the last one, across any test in the run. So before clicking, the test resets `lastClickTime` to 0 and idles the main looper for a second. It then waits for the grid to grow past one item and asserts the sheet is no longer added. That pins down both that Reconnect reruns loading and that the sheet dismisses itself.

The back test dispatches `onBackPressed`, idles the main looper, and checks `ShadowLog` under "AdsManager" for a message starting "No ad at anchored_exit". No ad fills under Robolectric, so that log is the evidence that the request was made and the sheet showed anyway. It then clicks `btnConfirm` on the sheet found by the "exit" tag and asserts `isFinishing`. Every test ends by cancelling `home.lifecycleScope`. Left running, the start jobs would seed the shared database and break the offline test's expectation of an empty grid.